The SWT widget code in SectionHeader is hard to read and risky to edit. It passes bare integers as widget styles, GridData layout flags and cursor IDs: 1810, 770, 1808, 0 and 21. A reader can't tell which fill or alignment a header asks for, or that 21 means a hand cursor, without looking up SWT's tables. I want these values written with SWT's own named constants, with exactly the same behaviour. Layout, alignment and cursor must not change. The same cleanup is going on in other UI classes, so this file should match them.

Today the SectionHeader constructor picks one of two GridData styles. If grow is set, it uses 1810, and it stops there when state is non-null. Otherwise it uses 770. It also uses style 0 for the contentArea and itemsArea composites and for the title label, and gives the items area GridData 1808. In createLinkLabel, the label gets a Cursor built from 21. These are SWT's packed bit values. I can break them down with SWT's documented constants. 1808 is GridData.FILL_BOTH, which is FILL_HORIZONTAL (768) plus FILL_VERTICAL. VERTICAL_ALIGN_BEGINNING is 2, so 1810 is FILL_BOTH | VERTICAL_ALIGN_BEGINNING and 770 is FILL_HORIZONTAL | VERTICAL_ALIGN_BEGINNING. Style 0 is SWT.NONE, and cursor 21 is SWT.CURSOR_HAND.

I'm writing each composite value as an OR of named flags instead of a single constant. 1810 has no single named constant, and the OR makes both the fill and the alignment visible. I'll need the SWT import. GridData and Cursor are already imported. Nothing else in the class should change. The labeled-break logic, the setData calls and the other code around the layout setup stay as they are. This is a pure renaming of values, so I must not "fix" anything else while I'm here. That includes swapping FILL_HORIZONTAL for something that merely looks equivalent.

The same substitution is going on in other classes. There, 3 becomes SWT.MouseDown, 13 becomes SWT.Selection, 64 becomes HORIZONTAL_ALIGN_CENTER, and 768 and 1808 become their GridData names. I'll keep the spelling the same across files. A useful test would check that the named expressions give exactly the old integers: 1810, 770, 1808, 0 and 21. A test could also build a SectionHeader with grow both true and false and check the GridData style bits it gets. Either test would show that the rewrite didn't change any layout.